The hover text shown over the player count in the server list is built once, when the plugin enables. Placeholders such as %online%, %maxplayers% and %onlineplayers% therefore freeze at the values from startup and never reflect players joining or leaving. Server owners expect the hover list to show live counts and names on each ping, without stacking duplicate handlers on the status response each time the hover text is rebuilt.

Right now `HoverMessage` runs only from the enable path, and only when `MaxSlotsMOTD` is set in motd.yml. It fills `names` with `WrappedGameProfile` entries built from the configured lines, with placeholders substituted at that moment. It then registers an async ProtocolLib `PacketAdapter` on `OUT_SERVER_INFO` that captures `names`, so every ping returns the startup snapshot. `PlayerHoverMessage` registers the same kind of adapter. To make the counts live, I want the hover text rebuilt on each server list ping. Probably the cleanest place for that is a Bukkit `ServerPingListener` in another file that calls back into `HoverMessage`, because it fires before the status packet is sent.

Rebuilding on every ping brings a problem. Each call currently adds another listener, so listeners would pile up without bound, and stale ones could overwrite the sample list. Rather than track and swap a single adapter, I'll call `removePacketListeners(this)` before each `addPacketListener`, in both `HoverMessage` and `PlayerHoverMessage`. That keeps exactly one listener from this plugin. This only works if the plugin owns no other ProtocolLib listeners, which still needs a check. `names` is rebuilt per call and not changed after the listener captures it, so the async readers are fine. The enable comment has to change to say that placeholders now follow joins and quits. A test should ping repeatedly, join a player between pings, and confirm that the hover count updates and that only one listener is registered.